The mail list view and the mail center activity have had their members renamed: fields, and several methods the listeners call. The retry listener that handles page-load results still uses the old names, so it no longer builds against the list view. It needs to use the list view's and activity's current members. Its behaviour must not change: the same filtering of stale results, the same error handling for each result code, the same list reload and reset rules, and the same bookkeeping of the refresh task and receive cursors. Other list listeners need the same update.

Today the retry listener ignores any result or progress event whose account is not the very object `MailCommands.getCurrentFolder()` returns, or whose folder does not equal the list view's current mailbox. On a result it handles three error codes. Code 4 shows a network toast. Code 9 starts re-auth, but only if the current account equals the one captured when the listener was made. Code 17 shows an sdcard alert. After that it reloads the mail list unless the view is in search mode. It resets a hidden list only when the list is non-null and non-empty. Last, it clears the refresh task. On progress it refreshes a single item for 4098, notifies data and the activity for 4103/4104, and adds or removes a `MailCursorIterator` for 4106/4107.

The need is purely mechanical. The list view's members are now `_curMailbox`, `_mailList`, `_taskRefresh`, `_recvListeners` and `_mailCenterActivity`, and its item-refresh method is `refreshMail`. On the activity, the list-changed callback is now `refreshMailList`. This listener still refers to `curMailbox`, `activity`, `mailList`, `refreshTask`, `recvListeners`, `updateMailItem` and `onMailListChanged`, so it has to follow.

I could add forwarding getters or old-name aliases on the list view so the listeners stay untouched. But the sibling listeners (the data listener, the refresh listener, the batch runnable and the item click handler) already reach straight into the same fields. Keeping the direct-access style everywhere, with the new names, is the smaller and more consistent step. I assume `refreshMailList` does what `onMailListChanged` did. That still needs a look in the activity, since this listener calls it on every 4103/4104 even while a popup is active.

The ordering has to stay intact. The refresh task must be nulled last, because the refresh listener only starts a new load when `_taskRefresh` is null. The account check must stay an identity comparison, and the code 9 guard must keep comparing against `this.account`. In search mode the list must not be overwritten. The popup check must still suppress only the adapter notification, not the activity callback. The null check before `size()` on the reloaded list also matters, because `listMessagesInFolder` may return null.

Elsewhere, the refresh listener, data listener, batch runnable and item click handler get the same renames. The item click handler also passes the destination folder's key instead of its name to `moveMessages`. That is a real behaviour change there, not in this listener. A test for this listener should check several things:
- Code 4 produces a toast.
- After any result that passes the account and folder filter, `_taskRefresh` is null.
- In search mode `_mailList` is left as it was.
- A gone view with an empty list is not reset.
- 4098 calls `refreshMail` with the carried id.
- 4106 and 4107 add and then remove the same cursor from `_recvListeners`.
- Events for another folder are ignored.